The report bean converts between the range type a user picks (days, weeks, months, years, quarters) and the increment stored on the report's dictionary value, but it does so with bare numbers like 1, 2, 3, 4 and 6 in two separate places. Nobody reading the code can tell what those numbers mean, why 5 is skipped, or whether the load and save paths agree. The mapping should be expressed in terms the dictionary value itself defines, so it stays readable and consistent with the rest of the report code.

There are two spots in DeviceManagerReportBean that deal with the increment. When a saved report is loaded, a switch on rdv.getIncrement() maps 1, 2, 3, 4 and 6 to RANGE_DAYS, RANGE_WEEKS, RANGE_MONTHS, RANGE_YEARS and RANGE_QUARTERS. When it is saved, an if/else chain on rangeType, compared case-insensitively, calls rdv.setIncrement with the same numbers. The values are duplicated literals, and the gap at 5 is probably an increment type that has no range option here. The comment after the chain, which packs the increment in the units digit and a count in the tens (23 for every 2 months), shows the same codes are used elsewhere too.

I want both places to refer to named increments on NpdmReportDictValue: INCREMENT_DAILY, INCREMENT_WEEKLY, INCREMENT_MONTHLY, INCREMENT_YEARLY and INCREMENT_QUARTERLY. Since nothing else in the project is being edited alongside this, I need to check that those constants already exist there with the values 1, 2, 3, 4 and 6, and that they are compile-time int constants. Otherwise they cannot be used as switch case labels. Putting the names on the dictionary value class, next to the increment field, is better than private constants in the bean, because the meaning belongs to that field. I am not turning the range type into an enum either; that would be a bigger change than this needs.

Behaviour must not change. The switch still has no default branch, so an unknown increment such as 5 still leaves rangeType untouched. A round-trip test should confirm that each range type saves as the expected integer and loads back to the same range type.